While a crafting job runs, the scrolling status line draws past the right edge of its box, x 10 to 230, and onto the frame beyond it. The text should scroll only inside the box, so the frame next to it stays clean.

In GameUtil.scrollTextRight the clip is set as setClip(x, y, x + visibleWidth - 8, 20). The third argument of setClip is a width, not a right-edge coordinate, so adding x makes the clip x pixels too wide. For the status box the text starts at x 10, so the clip extends to about x + visibleWidth + 2 instead of x + visibleWidth. That lets the string spill onto the frame. The fix is to pass visibleWidth as the width, which is also where the text is anchored, at x + visibleWidth minus the scroll offset. The "- 8" looks like an earlier fudge to hide the mismatch, and it is unclear whether the margin is still wanted. Other callers of scrollTextRight probably need a check that their boxes still look right with the wider or narrower clip.

For the test, I start a job in CraftingJobsTest. Then, over many frames, I check that pixels just right of the box, columns 230 and 231, stay dark in rows 294 to 304. The chat line covers the box's lower rows. Each check waits for a new frame, so the moving text passes the edge at least once during the test.